The add-to-cart continuation in the board list still takes the old interactor-layer `AddToCartParams` as its parameter type. The use case now lives in the domain layer with a different params type, so the continuation no longer matches its executor. The module needs to compile and work again against the relocated domain use cases.

`AddToCartExecutorContinuation` awaits a `Deferred<Int>` and wraps the result in an `Outcome<Int>`. It rethrows cancellation and wraps any other failure. It is typed on `ru.syneren.eshop.interactor.catalog.AddToCartParams` only because its signature must match the executor that calls it. The params are never read in the body I'm touching. The use cases are being moved into domain packages with renamed param types: `ShopsParams` becomes `RemainsRequest` and `CategoriesParams` becomes `CategoryByIdParams` elsewhere. So this continuation has to take `ru.syneren.eshop.domain.content.CatalogItemIdsParams` instead.

I won't add an adapter or keep the old type around. That would leave two parallel param types for one use case. Retyping the parameter and the import is enough, and the await/try/catch logic stays as it is. I still need to check the call site in `BoardListPresenter` and the executor wiring, which probably pass the new params type. A test should confirm that a successful await yields an `Outcome` carrying the value, that a non-cancellation failure is wrapped rather than thrown, and that `CancellationException` still propagates.